The top bar always measures to the increased header height, even when its height type is the normal text scale. With normal text, the bar should be the regular header height; only larger text scales should get the taller bar. Today normal-scale screens get wasted vertical space.

In onMeasure, TopBarView calls super and then, whenever topBarHeightType is set, overrides the measured height. The ternary on topBarHeightType.equals(TextScale.NORMAL) has both branches resolving R.dimen.header_view_height_increased, so the check has no effect. The comment even says both types measure to the increased height. That looks like a leftover rather than a deliberate choice, since a ternary with identical arms serves no purpose. The fix is to have the NORMAL arm use R.dimen.header_view_height and leave the other arm on the increased dimension. I'll also update the comments to say the height follows the height type.

I'm keeping the override in onMeasure instead of relying on whatever height rootContainer sets, because the override is what currently decides the final size. When topBarHeightType is null, the code still keeps super's measurement, which is unchanged. Any height type other than NORMAL keeps the increased height.

A test should measure the view with NORMAL and check that the height equals the rounded header_view_height. It should also measure with another TextScale and check for the rounded increased height, and confirm that the null type leaves super's measurement alone.